The transaction report screen has only one UI test, which checks paging of the list. The behaviour users rely on most has no coverage. That includes the product tabs (all, phone, TV), which should each list only their own recharges, and the period dropdown, which should change the date range the pages request. It also includes the custom date range dialog, which should refuse a range that ends before it starts and accept a single-day range of today. We want Robolectric tests that drive the report the way a user would, so regressions in filtering and period selection are caught.

Today the test class has a helper, confirmedRecharges, that creates and confirms a given number of recharges through RechargeUseCase. It always uses the same phone target "11987654321", R$ 10 (1000 cents) and product id 1, and it returns nothing. That is enough for the existing paging test, which only counts items and checks the total value text. It cannot set up a mix of products, and later assertions cannot tell which recharges were made.

The gap is that tab filtering, the period dropdown and the custom range dialog are untested. Each of them changes what TransactionFragment pages ask for. I want the tests to go through the real screens rather than call view models. That way they cover the wiring between TransactionHomeFragment, its pager children and DateRangeDialog.

First I generalise the helper. It gets target, cents and productId parameters whose defaults keep the old behaviour, so the existing test is untouched. It also maps over 1..count and returns the recharge NSUs as strings, in case a test needs to refer to specific rows. Adding parameters seems better than writing a second TV-specific helper, because the authorize/save/confirm sequence must stay identical. The TV recharge uses a CPF-like target, "52998224725", with 1990 cents and product id 20. I am assuming product 20 maps to ProductType.TV in the fake gateway, which I still need to confirm.

For driving the screen I need several helpers. openReport clicks the transaction navigation item and waits for TransactionHomeFragment in nav_host_fragments. pageFragment finds the TransactionFragment among the child fragments whose "product" argument matches and whose view exists. The view check matters because the pager may keep detached instances around. It waits until the list has an adapter. targets reads the phone_text of each visible view holder. That only works while all rows are bound, which holds for the small counts used here. The tab test asserts three rows under ALL, two formatted phone numbers under PHONE, and one formatted CPF under TV.

For the period dropdown I simulate a user choice on the AutoCompleteTextView. I set the text without filtering and invoke its onItemClickListener, because Robolectric does not open the popup reliably. The test picks position 1 and asserts the label "Últimos 7 dias". It also checks that the ALL page's "from" argument equals seven days ago formatted with formatIsoDate, which pins down what the pages request, not just the label. Comparing against a date computed at test time risks flakiness right around midnight, and I accept that.

For the custom range, position 5 should open DateRangeDialog. I set dates through the DatePickerDialog that ShadowDialog reports as latest, using updateDate and the positive button. Choosing tomorrow as the start must make the yes button show the error_date_between_title error. After dismissing the error, choosing today as the start (the end presumably defaults to today) must be accepted. The field should then read "today a today" via formatDate, and the ALL page should still list the single recharge. Both the edge of an inverted range and a same-day range are covered.